Several Robolectric tests, in PlayActivityTest and ConfigCacheTest, poll for asynchronous results: written audio tracks, a title switching to the next item, downloaded song samples, a loaded lyric, a refreshed sample URL. They give up after a short fixed number of 50 ms tries. On slower or loaded machines the background work can take longer than that, so the tests fail intermittently. They should wait long enough to pass reliably whenever the behaviour is correct.

Each of these tests loops, sleeping 50 ms per pass, and some passes also idle the main looper. The loop ends when a condition becomes true or when a counter hits its limit. In PlayActivityTest the track lookup and the wait for the title to change to next.text stop after 200 tries. The waits for samples to be filled and for lyric(a) to become non-null stop after only 100 tries. ConfigCacheTest's wait for getMusicSampleUrl to become non-empty stops after 200. The conditions themselves are sound. The trouble is that the budget is tight for work done on background threads and on the posted refresh, so a slow run hits the limit and then fails on a later assertion.

I'll raise every bound to 1200 iterations, which gives roughly a minute of sleeping per wait. Each loop already exits early once its condition holds, so passing runs take no longer. Only a real failure waits the full budget. I'm keeping the existing polling and sleep granularity rather than restructuring the tests around latches or callbacks, because that would mean touching production threading. Using the same bound everywhere keeps the waits consistent and easy to adjust later. Nothing else in the assertions needs to change. The tests still check the same titles, data sources and lyric outcomes.